The ad view holders for view types 10 and 11 pass a null parent with an explicit ViewGroup cast. Lint and IDE inspections flag this cast as redundant. Clean it up so the adapter reads plainly, with identical behavior and no new warnings.

When the adapter sees view type 10, it calls EntranceAdView.create with a null parent cast to ViewGroup. It then sets MATCH_PARENT by WRAP_CONTENT layout params and the 24dp paddings itself. For view type 11 it calls FeedAdView.create the same way, then sets the size and the landscape layout id. The cast adds nothing at runtime: null is null. It only matters to the compiler when choosing an overload. This fits a broader pass that drops redundant casts and temporaries in the fragments and adapters.

Before I drop the cast, I need to check that neither EntranceAdView nor FeedAdView has a second single-argument create overload, such as one taking a Context. If one exists, a bare null becomes ambiguous and fails to compile. In that case the cast should stay. The main test is that the project still compiles and that both ad rows still inflate with the same params, padding and layout.